The Polarion personal access token test, like the other friend-server tests, skips the web layer. It wires GraphQL data fetchers in directly and signs in by putting a server admin into the security context by hand. So it never exercises the GraphQL schema, routing, input types, union type names, or real authentication. It also runs everything as one admin. The test should drive the running server over HTTP the way a client would: an administrator creates and deletes the friend, and an ordinary user is asked for a PAT and registers it. Then schema or security regressions show up in the test.

Today PolarionPatTest autowires MutationCreateOAuthFriendDataFetcher, MutationDeleteOAuthFriendDataFetcher, OAuthFriendCheckPATDataFetcher, MutationRegisterFriendPATDataFetcher and IOAuthFriendRepository, and calls their get methods with hand-built inputs from FriendTests.input and FriendTests.source. At the start of the test body it calls FriendTests.signInAsServerAdmin, which puts an admin in the SecurityContextHolder, and an @AfterEach clears that context again. It casts or checks results against Java payload classes such as CreateFriendSuccessPayload, PATUserAuthorizationPayload, RegisterFriendPATSuccessPayload and ErrorPayload. To get a friend to pass to checkPAT it loads the entity from the repository and converts it with OAuthFriendDTO.fromEntity.

This setup has two problems. First, nothing checks that the GraphQL schema actually exposes checkPAT on the friend type, that registerFriendPAT accepts a UserFriendPATInput, or that the union members carry the type names a client relies on. Second, the same admin both creates the friend and registers the PAT, so the test says nothing about an ordinary user's view. The class already boots with RANDOM_PORT, so a real server is listening, and the test ignores it.

The other friend tests are moving the same way, toward HTTP clients built from the ApplicationContext and the local port. I'll follow that pattern. I'll inject @LocalServerPort and the ApplicationContext, then build two clients: FriendTests.newServerAdmin(context, port) for the admin and FriendTests.newUser(context, port, null) for the user. The helpers FriendTests.mutation and FriendTests.friend send GraphQL over PerseusHttp and return Jackson nodes. mutation takes the field name, the input type name, an input map and a selection on the payload. friend takes a friend key and a selection on that friend.

With this approach the ids go away, since the helper probably supplies them, and so do the UUID import, the repository, the DTO conversion and the security-context cleanup. Each PerseusHttp client carries its own identity, so nothing leaks between tests through thread-local state. I could have kept the data fetchers and only switched the sign-in, but that would leave the schema untested and would not match the other tests.

The steps stay the same. The admin creates an untrusted OAuth friend pointing at the stub's rootServicesUrl and reads the key from the CreateFriendSuccessPayload fragment. The user queries checkPAT with hostName and friendDescriptor { key } and must see the friend's key. Registering a PAT against "no-such-friend" must come back with __typename ErrorPayload. The real key must return a RegisterFriendPATSuccessPayload whose friendKey equals the key. After that, checkPAT for the same user must be JSON null. One edge case is the empty selection passed for the error and delete calls. This relies on the helper always asking for __typename, which is probably the case and still needs a check. Another is telling a null checkPAT apart from a missing path. Using path("checkPAT").isNull() expects an explicit null in the response, so the query must actually return that field.

The admin deletes the friend at the end, inside the try-with-resources around the PolarionServer stub. The other test classes, and the FriendTests helpers themselves, change alongside this one. I should confirm that FriendTests really exposes friend, mutation, newServerAdmin and newUser with these signatures.